ApplicationManager exposes the SDK client through many aliases, including several getter functions, an extra property, an instance accessor and a nested holder object. Callers reach the same value in different ways, which is confusing. Reduce this to one access path, the client property, and move every caller onto it.

Today the client property carries a JVM getter rename to "client". Next to it sit getClient, getSdkClient, getFdkClient, getAPIs and getApplicationClient. There is also an applicationClient property with its getter renamed, an instance property that returns the object itself, and a nested SdkClientHolderInstance object that re-exposes the client under yet another getter and function. Every one of them except instance returns the same field. The JvmName annotations probably exist only to stop the generated getClient getter from clashing with the explicit getClient function. Once those functions go, the annotation can go too, and Java callers get the ordinary getClient accessor.

I am removing the aliases rather than marking them deprecated, because the Kotlin callers are simple to switch over to ApplicationManager.client. Those callers are the repositories, the blocks, the size-data loader, the legal fetch and the checkout payment extension. Java call sites, or any that use the "client" JVM name, still need a look. A compile of the whole project is the real test here. Behaviour should not change, and null-client early returns still act as they did before.